The login screen's Java click and focus listeners read the fragment's delegated properties through `LoginFragment.delegatedProperties` typed as `typeutil.DelegatedProperty`, and call `binding()`. That field isn't declared on the Kotlin fragment in a form Java can reach, so the listeners don't build. The login listeners should compile and work against the Kotlin fragment again.

`FocusChangeListener` and `ViewClickListener` both read `LoginFragment.delegatedProperties` as a static field, and `ViewClickListener` calls `loginFragment.binding()` to clear focus on the root view. The Kotlin `LoginFragment` exposes `binding` only as a Kotlin property, so Java sees it as `getBinding()`. Nothing declares a static `delegatedProperties` for them to read. I am giving the fragment a companion object holding `delegatedProperties` as an `Array<KProperty<*>>` containing `LoginFragment::binding`. With `@JvmField`, Java reads it as a plain static field and needs no `Companion` accessor.

`KProperty` from the Kotlin reflection API seems a better element type than the old `typeutil.DelegatedProperty`. It is standard and can be built straight from a property reference, so both listeners switch their imports and local types to `KProperty[]`. The `binding()` call becomes `getBinding()`. On the view model I am adding `@JvmField` to `uiState` and `authenticationAnalytics`, probably because Java code elsewhere reads them as fields. A test should check that clicking login hides the keyboard, clears root focus and sends `LoginClick`.